Several persistent-state classes are full of explicit casts that add nothing. They cast the result of the state-manager lookup to the state's own type, and they cast values read from typed maps and lists (Long, TrackedFluid, UUID, Integer and similar) even though the generic types already give the right result. The casts clutter the code, hide where a real conversion happens, and make later edits harder to read. The wanted outcome is the same code with these casts gone, with behavior, saved data and return values left as they are.

In TemporaryMonumentFluidState, get(class_3218) casts the result of method_17924(TYPE) to TemporaryMonumentFluidState. The lookups in get(class_2338), track and untrack cast trackedFluids.get(...) to TrackedFluid. The save loop casts entry.getKey() to Long and entry.getValue() to TrackedFluid. The field is declared as Map<Long, TrackedFluid>, so those map reads already have the right static types. The lookup cast can only be dropped if TYPE carries its state type as a generic parameter so that method_17924 returns that type. I probably need to confirm that for each TYPE before I take those casts out, because otherwise the code will not compile.

Only the casts change. The code that calls method_10544 still passes a Long where a long is expected, and that value unboxes just as it did after the cast. Null behavior stays the same too, since a cast to a reference type does nothing to null, so track and untrack still see null for a missing key. The same cleanup belongs in the related state classes, namely KillLeaderboardState, BreachedAdminPauseState and the Snapshot lookup in BreachedMapSnapshotManager. In observeClaimCost, getOrDefault(claimKey, 0) still unboxes into an int. In getClaimCostSnapshot and consumePendingChestFill, the value stays an Integer, so the null checks there still work. I'm not changing logic, names or formats anywhere.

Since the behavior is meant to stay the same, the compiler does most of the checking. A round-trip test that saves and reloads tracked fluids and confirms position, fluid_kind and expires_at would still show nothing regressed. The same goes for a check that a missing position still returns null and a missing claim key gives an empty OptionalInt.